Ad blurbs and update feature notes in the update feed get cut off when their text contains an XML entity such as &amp;. For example, an ad whose text is "Notes &amp; lists#Free" ends up showing only the last piece instead of the whole text. The full text should come through, with each '#' still turned into a line break, so users see the complete description.

In the SAX handler of CheckUpdateThread, characters() builds mAdInfo (while parsing an ad) or mNewFeatures (while parsing an update) fresh from each call's chunk and replaces '#' with '\n'. A SAX parser is free to deliver one element's text in several characters() calls, and it probably splits around entities. When that happens, each call overwrites what came before, so only the last fragment survives. I will concatenate instead, treating a null field as empty, and apply the '#' replacement to each chunk as it arrives. Doing the replacement per chunk is correct because it maps one character to one character and never spans a chunk boundary. A single private helper keeps the ad and update branches the same.

The test feed should put an entity and a '#' inside one ad's text. The test should then check that the whole string arrives as "Notes & lists\nFree" and not just a trailing fragment. The existing checks, like the "Faster\nlock" features and the dropped ad with no src, should keep passing.